The protobuf nano message classes, GetRankReq among them, call the runtime through one-letter members: InternalNano.b, CodedOutputByteBufferNano.g and x, and CodedInputByteBufferNano.s, q and u. A reader cannot tell which call writes an int64, which computes its size, which reads a tag and which skips an unknown field without looking up each letter. Some message classes already use descriptive names, so the code is inconsistent. GetRankReq and its sibling messages should use the runtime's readable method and field names throughout, with serialization and parsing behaving exactly as they do now.

GetRankReq has three int64 fields. lastWeek is field 1, start is field 2 and limit is field 3. Today computeSerializedSize adds CodedOutputByteBufferNano.g(n, value) for each non-zero field. writeTo calls output.x(n, value) under the same non-zero checks and then super.writeTo. mergeFrom loops on input.s() until it reads tag 0, stores input.q() for tags 8, 16 and 24, and hands any other tag to input.u, returning when that gives false. The emptyArray lazy init locks on InternalNano.b. Nothing is broken. The cost is that every call has to be decoded by hand, and TaskReportReq already mixes the letters with computeStringSize and writeString, so the classes read inconsistently.

I map each letter to its descriptive counterpart by how it is used. g in a size computation on a long is computeInt64Size, and x on the output is writeInt64. s yields the tag, so it is readTag. q fills the long fields, so it is readInt64. u decides whether to keep parsing an unknown tag, so it is skipField. b is the lock object, LAZY_INIT_LOCK. I keep the control flow exactly as it is: the double-checked locking, the zero skips, the early return of size plus the limit term, the if/else tag chain, and stopping when skipField returns false. The comment that the size method must skip the same zeros as writeTo still holds, so I leave it.

Before I switch, I need to confirm the runtime really exposes these names and that each one behaves like the letter it replaces, for example that readInt64 and the letter q decode the same way. The same renames apply across IntervalControl, TicketInfo, VideoImportRsp and TaskReportReq; TicketInfo and VideoImportRsp also map k to computeStringSize, E to writeString and r to readString, and TaskReportReq maps r to readString. A round-trip test should pin this down. Serialize GetRankReq with a mix of zero and non-zero fields and check that the byte length equals computeSerializedSize. Then parse the bytes back and check the values, including an unknown field that has to be skipped.